The main tab screen has three problems with deep links and page tracking. When the activity is recreated, for example after a configuration change or after the process is restored, the original launch intent is routed again. The user is sent back to a car detail or evaluate page they already opened. A "/cardetail" link whose "carid" is missing or not numeric crashes the app. Switching bottom tabs ends the analytics page for the newly shown fragment, not the one being left. Each link should be handled once, bad car links should be ignored quietly, and page-end events should be charged to the page the user is leaving.

Right now initData always shows the home fragment and then calls handleIntent(getIntent()). On a fresh launch that is right. On a restore, though, getIntent() returns the same ACTION_VIEW intent, so the car-detail or evaluate screen opens a second time on top of whatever was restored. onCreate already receives savedInstanceState, and a non-null value is the clearest sign that the launch was handled before. I'll record that in a field just before initData runs, because initData has no parameters. Then I'll skip handleIntent when the activity is restored. I still want the default home fragment set up as before, so only the routing is made conditional. New intents that arrive later are not affected by this, though the onNewIntent path probably still needs a check.

In handleIntent's "/cardetail" branch, Long.parseLong(uri.getQueryParameter("carid")) throws NumberFormatException when the parameter is absent, because parseLong rejects null, or when it is not a number. I'll catch that exception and return before intentAct is filled in, so a bad link does nothing at all. That seems better than defaulting the id to zero and opening an empty detail page. I'll also update the method's doc comment, which currently promises the exception.

In setCurrentFragment, the non-sell-car branch reassigns currentFragment in the switch. MobclickAgent.onPageEnd is called only after that, so it reports the fragment being entered. I'll move the onPageEnd call ahead of the switch so it names the outgoing fragment. There, currentFragment can be null on the very first call from initData, so I'll guard it; the old code read it after the switch, when the switch had already set it for the known items. The switch has no default branch, so an unlisted item leaves currentFragment unchanged. In that case it ends and re-shows the same page, which I can accept. Whatever starts the page on the other side is unchanged here and still needs a look to make sure begin and end pair up.

Tests should cover four things. Recreating the activity with a deep-link intent must not launch FragmentRootActivity a second time. A "/cardetail" link with no carid, or with carid "abc", must not crash and must start nothing. A valid carid must still open the detail page with the right id. Going from HOME to another tab must call onPageEnd with the home fragment's simple name, and the first setup call must not crash on a null currentFragment.